A few methods in PlaylistRepositoryImpl use one- or two-letter local names: `m` for the sync manifest, `d` for a fetched music detail, and `lk` for the system-preset cache key. They make the cache-sync and detail-refresh paths harder to read and review. The comments nearby already talk about the manifest, the detail and the key, so readers keep translating between the two. Rename these locals to descriptive names in the overview sync, the music-detail refresh and the system-preset lookup. Behaviour, cache contents and emitted updates must stay exactly the same.

The overview sync takes a successful manifest outcome into `m`. It then reads `m.video?.revision`, `m.music` and `m.musicOrderRevision`, and `m.live?.revision` to decide whether to refetch video, the music list and live data. The music-detail refresh puts the fetched detail in `d`. It builds the revision fallback from `listEntry?.revision`, then `d.updatedAt`, then `d.contentVersion?.toString()`, then "untracked". It writes the cache entry and emits `PlaylistCacheUpdate.MusicDetail` with that value. The system-preset lookup builds `lk = "system:$presetKey"` and uses it for `readMusicDetail` and for both `refreshMusicDetail` calls. Nothing is wrong in what these methods do. The problem is that the terse names hide what each value is, and the comments already call them the manifest, the detail and the key.

I'll rename `m` to `manifest`, `d` to `detail` and `lk` to `key`. These names match the wording of the nearby comments and the types in use. That seems better than adding comments beside the short names, which would just be a second, parallel vocabulary.

Before naming the preset key `key`, I need to check that nothing else called `key` is in scope in that method. The other method already uses `key` as its parameter, which I take as a sign the name is the house convention. I also need to check the lambdas. The preset lookup's `let` uses `cached`, not `it`, so nothing is shadowed. In the overview sync, `it` appears only in the `associate` lambda, where it refers to a music entry. Renaming `m` to `manifest` has to leave `it.key` in that lambda untouched; only the receiver of `.music` changes. The detail refresh has a parameter named `key` and a value called `listEntry`, and neither collides with `detail`.

Every use must move together. The overview sync references the manifest in the video-revision read, the `syncMap` construction, the music-list-changed comparison, the `musicOrderRevision` stored in the merged cache, and the live-revision read. The detail refresh uses the detail twice in the fallback chain and again in the cache write and the emitted update. The preset lookup uses the key once for the read and once in each refresh branch. Missing even one would fail to compile, which is some comfort, but I'll check each site anyway. Since only this file changes, I should probably make sure no other code relies on these locals. Being method-local, they should not be referenced from elsewhere.

No logic changes, so the existing repository tests should pass unchanged. Tests worth keeping in place pin down four things. Music detail revisions fall back from the list entry's revision, to `updatedAt`, to `contentVersion`, to "untracked"; for example, a null `updatedAt` with `contentVersion` 7 gives "7". The music list is refetched when the entry map or `musicOrderRevision` differs, or when there is no previous cache. A system-preset lookup reads and refreshes under the "system:"-prefixed key. A cached preset is returned immediately, while an uncached one waits for a forced sync.